In a video call, the pay dialog can fail to appear, or appear without the data it needs. The current code only holds back the dialog when the wallet info is missing. If the wallet is already known but the translation product has not been loaded yet, the dialog opens anyway. The dialog should wait until both the wallet and the product are available, and then open by itself once the missing data arrives.

Right now showPayDialog checks only mMineWalletInfo. When it is null, the method calls presenter.queryPayProduct and presenter.queryMineWalletInfo, then sets mPayAfterGetWalletInfo. After that, showMineWalletInfo replays the dialog once the wallet arrives. fillProduct just stores mPayDrillProductInfo and never looks at the deferral flag. So if the wallet is present but mPayDrillProductInfo is still null, the null check passes and the dialog opens with no product. And if the product response comes after the wallet response, nothing reopens the dialog on the product's arrival.

My fix is to defer whenever either value is null. I still call queryPayProduct, but I only call queryMineWalletInfo when the wallet itself is missing, so a wallet we already have is not fetched again. fillProduct then needs a replay path of its own: if the flag is set and both values are now non-null, it clears the flag and calls showPayDialog. The existing replay in showMineWalletInfo stays as it is. If the wallet arrives first while the product is still null, showPayDialog just defers again and re-queries the product, which is acceptable, though it may cause one extra product request. I'll update the comments to mention both sources. A test should cover three cases: the wallet arriving before the product, the product arriving before the wallet, and the wallet already present with the product missing. In each case the dialog should open exactly once, after both values are set.